Block ESP keeps drawing boxes at spots that no longer hold a selected block. If a highlighted ore is mined or replaced after its chunk was scanned, the outline stays until a rescan. Only positions that still hold a block in the item filter should be drawn, so the overlay is not misleading.

The render loop in BlockEsp walks a copy of `found`, skips positions beyond `max`, and then reads the current block with `mc.field_1687.method_8320(p).method_26204()`. That lookup only picks the box colour. `found` is filled when a chunk is scanned, so once a block is broken or replaced it stays in the set and still gets a yellow (or other) box. The fix that fits best is to check the live block against `itemFilter.includes` right after that lookup and skip the position if it no longer matches. The state is already read there, and this needs no hook into block-update events to prune `found`.

One edge case is a block swapped for another block that is also in the filter. That position is still drawn, in the new block's colour, which is correct. Stale entries still take up space in `found` until the next rescan. That is probably fine, but it is worth a look. A test should scan a chunk, replace one found block with air or stone, render, and assert that its box is gone while the others stay.